The cushion merchant team screen no longer builds against the shared pieces it depends on. The "show the rule once" flag is still wired to the old preference helper. The page indicator is driven through setter calls. The team item's grouping id is read the old way. The share popup is opened with a call that no longer fits. Sharing a team also flashes an empty toast when the share request comes back empty. The screen should compile again and keep its current behaviour: rule shown once, indicator following the carousel, share opening on the first option, and no blank toast.

The activity keeps mFirstShowRule behind a PreferenceDelegate imported from ne, using the key "CushionMerchantTeamActivity_Show_Rule" with default false. I am moving it to CommonDataDelegate from storage.prefs. I keep the key and default exactly as they are so users who have already seen the rule are not shown it again. That only holds if the new delegate reads the same backing store, which still needs a look. The LinePageIndicator now exposes selectIndex and totalPage as properties, so I assign them instead of calling setSelectIndex and setTotalPage. totalPage still gets data.size, which includes the placeholder CmtMyTeam inserted at position 0. CmtMyTeam's grouping id now has to be read through getGroupingId(); it is unclear why a plain property access no longer works, but the value passed to ShareCushionMerchantTeam stays the same. On PopupShare, setPosition(0) becomes clickShareButton(0), which probably does more than just mark a tab, so it needs a check that it behaves the way the old call did right after showPopupWindow.

The ApiResult.Empty branch showed Toaster.show(""), which is just noise. Rather than inventing a message, I drop that branch so Empty falls through to the existing else -> {} and nothing is shown. ApiError, NetworkError and ServerError keep their handling.

The carousel still uses IndexScrollListener with the snap helper, a start index of 0 and onIdle true. It reports only once scrolling stops, and only when the snapped position differs from the last one, so the indicator skips repeated or unchanged positions. A test should pin down several things. The rule flag persists under the same key. After setList, totalPage equals the list size including the placeholder. Settling on a new page updates selectIndex. Sharing opens the popup on the first button. An empty share response shows no toast.